Creating a bookmark collection more than once while the sheet stays open makes each save result get handled several times. The result is duplicate toasts, repeated host callbacks and extra close attempts. Each create should produce exactly one handling of its result, using that create's action.

Today createCollection hides the keyboard, builds the form body from the action's postBackParams, asks the repository to create the collection, and then calls repository.saveResult().whenObserved(lifecycleOwner) with a lambda that captures that call's data. Each call adds a fresh observer to the same result stream, and none is ever removed. After a failed create the sheet stays open, so a retry stacks a second observer. The next result then reaches handleSaveResult twice, and the older observer passes along a stale ActionItemData.

I could remove the previous observer before adding a new one, but whenObserved hides the observer instance, and I would have to check what it returns. It is simpler to register once behind an isObservingCreate flag and keep the latest action in a createActionData field. The observer reads that field, which createCollection sets before it registers the observer. A test should call createCollection twice with different data, emit one result, and check that handleSaveResult's effects happen once, using the second data.